Clean up redundant noise in the custom TNT block and the related projectile entities. The TNT block code carries explicit float casts on block coordinates, a needless `this.` qualifier, and a cast on a null argument. The thrown-entity classes use vague `par1World`/`par2` parameter names and a misspelled `lighning` variable. The goal is code that reads clearly, with gameplay behaviour left exactly as it is.

In `CTNT`, both places that spawn an `EntityCTNTPrimed` (the explosion-triggered one and `func_150114_a`) write `(float)x + 0.5F` for each coordinate. Adding an int to a float literal already promotes to float, so the cast adds nothing. `this.power` inside the block's own method can simply be `power`. In `func_149664_b`, the call passes `(EntityLivingBase)null` to `func_150114_a`. I should check whether any other `func_150114_a` overload makes a bare `null` ambiguous. If only the one signature exists, the cast can go. The resulting float values are identical, so spawn positions, the fuse randomisation, and the `power` read from `TileEntityCTNT` all stay unchanged.

The same tidy-up belongs in the neighbouring entities. In `EntityCDynamite` and `EntityLightningBall`, I'll rename `par1World`, `par2`, `par4`, `par6` and the `EntityLivingBase` argument to `world`, `x`, `y`, `z` and `thrower` (or `entity`). I'll also correct `lighning` to `lightning` everywhere it appears. `EntityPoisonBall` has a null check next to an `instanceof` test that already rejects null, so the explicit check and its comment can go. None of this changes behaviour, so no new tests are needed. Compiling cleanly and confirming that primed TNT still appears centred on the block is enough.